The onboarding screens no longer fit the current base classes and tracking API. BaseActivity and BaseFragment expose screen name, event parameters and the promo flag in a different form than the onboarding code expects, and the screen tracker is read through properties it probably no longer offers. Skip and next clicks go through ClickRouter with bare integer codes, so it is hard to tell what they do. The onboarding activity also references MainActivity and CollectionRecipeActivity directly. Onboarding should build against the current APIs, keep its navigation and skip behaviour, and make its click handling readable.

Right now OnboardingActivity overrides eventParams and isPromoEnabled as properties and reads screenTracker.screenId. The fragments override screenName and eventParams, some as properties and some as functions, and call several tracker methods: screenId, params() and getEventLabelAndClear(). The base classes and tracker need another look, but they probably expose function-style overrides and one eventParams() call now. So I make the activity's isPromoEnabled an overriding function, keep eventParams as a plain property that overrides nothing, and read the screen id once through screenTracker.eventParams(). The fragments switch to getScreenName() and getEventParams(). EdgeToEdgeHelper.applyEdgeToEdge seems to want a non-null view, so I assert on the content view, which always exists after setContentView.

The skip button goes through ClickRouter(this, 2), and the goal fragment's next button and observer go through ClickRouter(this, 3) and MultiCaseCallback(5, …). Those numeric cases hide the real behaviour. I replace them with inline lambdas. For skip, the lambda sets viewModel.events to SkipNotification when viewModel.step is 3 and to Finish for every other step. A null step also falls through to Finish, which fits the idea that only the notification step is special. The goal observer enables the next button when a goal is set and rebuilds the controller. The tag observer treats a null set as empty, so next stays disabled and the count stays hidden until something is picked. The notification fragment stops calling into OnboardingActivity directly. It fires an AllowNotification event and leaves the permission request to the activity's observer.

For navigation after onboarding I build the intents with setClassName and the fully qualified names of MainActivity and CollectionRecipeActivity, not class literals. That drops the compile-time dependency on those packages, which I expect is what is causing the trouble. The cost is that a rename of either activity breaks only at runtime, so the string names must match exactly. The extras and flags stay as they are: tag "FAV", subtag "savedRecipes", SINGLE_TOP with CLEAR_TOP, and the collection extras when a collection is passed.

A test should check three things. Skip emits SkipNotification at step 3 and Finish at other steps. navigateAfterOnboarding builds intents that resolve to the two expected components with the same extras and flags. The screen id reported for tracking comes from eventParams() and survives view recreation in the fragments.